When a new form is filled in for a day of a scheduled item and saved in the editor, the form is sent on its own. If the user saves the scheduled item only after that send has finished, the day still points at the unsent local copy of the form rather than the stored, numbered one. The Completed forms list can then show a leftover unsent row with no number, and the form risks being sent twice. The day should end up with the sent form, and no unsent copy should remain, however long the user waits before saving the item.

Today, when the editor returns RESULT_SAVED for REQUEST_EDIT_NEW, the fragment looks up the saved form in the permanent store by the key it gets back. Inside tempStore.change it puts that form into the temp store and links it to newFormDay. At that moment the form's own send is usually still running, so what the day holds is a copy without a server id. The item's save in DataSource handles the case where that send is still under way: it waits on it, looks up the stored completion by server key and links it if it has an id. Nothing handles a send that has already finished before the user saves the item. The day keeps the id-less copy, which probably gets written locally again. That is how an unsent row without a number can turn up in Completed forms, and how the form can be sent a second time.

I want the fragment to replace the copy itself once the send is over. I can ask FormCompletionItemAdapter for the current operation on the saved form. If there is none, the send has already ended and I relink right away. Otherwise I add a listener whose Success posts the relink to the UI thread, because the temp store and the day belong to the UI. The relink reads the stored completion again by the same key. It only acts if that completion has an id and the day still holds a copy without one. Then it puts the stored completion into the temp store inside change, links it to the day, and extracts the copy from the temp store. The guards keep a failed send from touching anything. They also stop a second callback, or a day the user has since relinked, from being overwritten. For extract to be available I need tempStore typed as DataSource.TempStore rather than the general DataStore, and I should check that whatever assigns it still returns that type.

I could do all of this in DataSource's item save alone. But the save runs only when the user saves, and until then the day on screen would keep pointing at a stale copy. The save path still needs its own fix, though. After waiting for the send, its local write can put the unsent copy back, so once it finds a stored completion with an id it should delete the copy by its UUID in a Realm transaction before linking the stored one.

There are edge cases. The listener may fire after the fragment has been rebuilt. The link closes over the old tempStore and day, so I should check how that fits with the rebuild path that finds newFormDay again by key. A send that fails leaves the copy in place, which is right, because the item's save can still send it.

The tests should keep the two existing cases and add a third: save the item only after the form's send has ended. All three should check that the back end's day holds the form, that it was sent once, and that Completed forms gains no row without a number. The count of unsent rows should be taken before each case, since earlier cases may have left some.